ProviderSearchResult no longer compiles now that SearchHeaderResult declares its members as Kotlin properties (id, name, rating, facet and so on) rather than getter functions. The class also refers to things that have since changed elsewhere: the matching item's NPI field, a phone number that can now be null, and the way VisitTypeAlt is read back from a Parcel. The class should build against the current interface and models and keep its existing Parcel format. It should also keep its own accessors such as getNpid() and getPrimarySpecialty(), so that screens that list and pass around provider results keep working.

Today ProviderSearchResult keeps every field as a private constructor val and satisfies SearchHeaderResult with hand-written overrides: getId(), getName(), getDetails(), getRating(), getVisitTypes() and the rest. SearchHeaderResult now declares these as properties, so those functions override nothing. The class also has to provide the properties itself. ServiceSearchResult is in the same state and already uses override vals for most of them.

The simplest fix is to turn each field the interface asks for into an override val in the primary constructor and delete the matching getter functions. The Kotlin property then supplies the JVM getter that callers used before, so Java-style call sites keep working. The fields the interface does not cover stay private vals with their explicit functions: npid, phoneNumbers, primarySpecialty, specialtyTitle, isPartOfGalmeRoGroup and physicianLocation. Turning those into public properties would also work, but it would change how callers reach them for no gain. A private val gets no generated getter, so getNpid() and the others do not clash with it. Leaving the constructor parameter names alone matters, because the secondary constructors and the Parcel reader use named arguments that have to match.

The constructor that builds a result from a search MatchingItem has two compile problems of its own. It reads jsonResponse.npid, but the model's property now seems to be called nPID, and I will check that against MatchingItem. It also builds phoneNumbers with listOf(jsonResponse.locationContactPhone). That value is probably nullable now, so the list would be List<String?> and would not match List<String>?. I can coerce it with orEmpty(), which keeps the list at one element. The catch is that a missing phone becomes an empty string, not a dropped entry. LocationSearchResult uses listOfNotNull for its phone numbers, so whatever reads these numbers later may need a look.

The Parcel reader has two more issues. It calls repeat(count = size), but the stdlib parameter of repeat is named times, so the named argument does not resolve. VisitTypeAlt is now read across several models through kotlinx.parcelize's parcelableCreator instead of a hand-written CREATOR companion, so the VisitTypeAlt.CREATOR reference here probably fails too. The other models switch to parcelableCreator<VisitTypeAlt>().createFromParcel, and this class should do the same. PhysicianLocation.CREATOR and Distinction.CREATOR still appear to exist, so those calls stay. The apply/with nesting stays as well: inside apply the receiver is the ArrayList, so the parcel is still reached through this@with.

The write side of the parcel has to stay byte-for-byte compatible with the read side. That means the presence flag, then the count, then each VisitTypeAlt, in the same order. If VisitTypeAlt's generated writeToParcel writes fields in a different order than the old manual one, both sides still agree, because both now go through the parcelize implementation. The writer in this class should still be checked to confirm it calls the VisitTypeAlt's own writeToParcel rather than writing fields by hand.

A test should pin down a full Parcel round trip of a ProviderSearchResult with non-null physicianLocation, distinction and visitTypes, and one with all of them null, and check that equals holds after reading back. A second test should build a result from a MatchingItem with a null locationContactPhone and a null nPID. It should check that construction does not throw, that getNpid() returns the default empty string, and that phoneNumbers holds exactly what is intended. Finally, code that reads SearchHeaderResult through the interface properties should see the same values the old getters returned.